Each test class that drives the running game (DeepTest, HookahTest, SmokingTest, SeatTest, CatnipTest, ClientSetupTest, SmokeRingsTest, HookahMasterTest and others) starts the game itself and carries its own copy of the "put the player back" cleanup. The copies disagree: some clear effects, some restore health, some dismount or close the open screen, others don't. Leftover state can leak from one test into the next, so results depend on ordering. Every game test should start from the same clean player state, defined in one place.

Right now DeepTest has its own static StandInLoader.Game, a @BeforeAll that calls StandInLoader.start(), and an @AfterEach that does two things. It discards arrows and skeletons. It also resets the player: it clears the inventory, removes every MobEffectInstance, restores full health, teleports to (0.5, -60, 0.5), zeroes velocity and ticks once. The other test classes each do some subset of this plus their own extras. HookahTest resets the selected slot, flight, sneaking and the open screen. SeatTest dismounts. ClientSetupTest clears the hose cooldown. Because the player is shared, anything one class forgets to undo can break the next.

I'm pulling the player reset into a shared abstract InGame base class in com.example.hookah. It owns the static game, starts it in @BeforeAll, and runs one @AfterEach with the union of all the cleanups: dismount, clear the inventory and selected slot, turn flight off, stop sneaking, clear the HOSE cooldown, strip effects, restore health, teleport, zero motion, close any screen, then tick. An abstract base is the way the existing per-class hooks point, since several classes still keep their own @AfterEach for world state. DeepTest keeps discarding arrows and skeletons there.

JUnit runs subclass @AfterEach methods before the superclass ones. So DeepTest's entity cleanup happens first, and the player reset and its final tick come after. DeepTest no longer needs the ArrayList, MobEffectInstance, StandInLoader or BeforeAll imports, and it now imports InGame. I'm also moving the Hookahs import into order. The existing tests should keep passing whatever order they run in; that is the check that matters.